When the recorder reaches the last sample before its 512-sample buffer is full, the detector is handed a partly filled buffer. The tail of that buffer still holds samples from the previous chunk, so the final detection can be wrong. The final detection should reflect only the real trailing audio.

In ScoreRecorder, samples go into pcmBuffer with a running count n. Detection fires when n reaches 512 or when i is the last index, numSamples - 1. At that point CepDetect.getInstance().getInd is called on the whole pcmBuffer with 2975 and 48000, and the result goes to notifyListeners. On the last iteration n is often below 512. Everything from index n to the end of the buffer is left over from the previous full chunk. The detector therefore sees a mix of old and new audio and can report a stale or wrong index or offset.

The simplest fix is to zero-fill pcmBuffer from n to its length before calling getInd. I use Arrays.fill with 0f because the buffer is float, and that needs the java.util.Arrays import. I zero-pad rather than pass a shorter array because getInd probably expects a fixed frame size. I'd still check that getInd copes well with trailing silence. A test should feed a sample count that is not a multiple of 512 and check that the last detection is unaffected by the previous chunk's contents.